Tapping "exit" in Settings clears the local login, hides the logged-in rows (safe centre, exit) and opens the login screen. However, the account's session on the backend probably stays open. Logging out should end that session too, so the server and the app agree the user has signed out.

The logout test in SettingTest signs in, opens settings, taps tv_exit, and then asserts three things: loggedIn() is false, re_safe_center and tv_exit are hidden, and the next activity is Login2Activity. loggedIn() only reflects the app's local state. That means a logout which just wipes local preferences passes, even if the backend still treats the account as signed in. I want the test to check both sides. signIn already hands back an AccountRoutes.Account, so I keep it and also assert that accounts().loggedIn(a) is false once exit is tapped.

The exit handler probably needs to call the server's logout before or alongside clearing local data. The fake backend's session bookkeeping, and any other tests that relied on sessions ending as a side effect, still need a look. The helper switch test now expects the helper to stay logged in.

I fold both checks into one assertFalse with an OR, so either session surviving fails the test. The existing checks on the hidden rows and the login screen stay exactly as they are.